Some string building in the release utility is needlessly cluttered. There is an empty string appended after the final separator in the release zip directory path, and the AssetTool source zip name is split into separate literals for no reason. I want these expressions tidied so they read plainly. The resulting paths and file names must stay exactly the same.

In ReleaseUtil, `releaseZipDir` ends with `File.separator+""`. The trailing empty literal contributes nothing. The AssetTool branch builds `code` as `"adaptive-tool"+"_src_"+date+...`, where two adjacent constants are concatenated for no reason. Neither is a bug. Both are noise that makes a reader wonder whether something was meant to go there, so I'm dropping the empty string and merging the two literals into `"adaptive-tool_src_"`. The strings produced are character-for-character identical, so there is no behavioural edge case to worry about. I'm leaving the rest of the path building alone, including the `keyPrefix` underscore logic and the other key branches.

This is part of a wider cleanup. Elsewhere, literal names such as the `.encode.tpl` file in EncodeWalker are being pointed at a shared constant. A test would only need to confirm that `releaseZipDir` still ends in `release` followed by the separator, and that an AssetTool release still yields the same `adaptive-tool_src_<date>.<n>.zip` name.